Several view classes across the modules, including the pay activity banner view, refer to resource IDs through names such as `R$dimen` and `R$drawable`, imported as if they were top-level classes. The Android build generates these resource holders as nested classes inside each module's `R`, reached as `R.dimen`, `R.drawable`, `R.id` and so on. The affected sources therefore do not line up with the generated resources. They should reference every dimension, drawable, layout, id and string in the standard `R.<type>.<name>` form, so the modules build normally and resource lookups resolve as intended.

`OttPayActView.init()` reads its margins, width, height and corner radius through `DrawUtils.scaleDimenFromContext` and `scaleSizeFromContext`, passing IDs such as `R$dimen.ott_pay_bottom_act_view_margin_top`. When binding a banner it sets the `sdk_templateview_defalut_img` placeholder via `R$drawable`. Both are imported as standalone types from the pay package and the template-view package. The generated resource class is `R`, with `dimen`, `drawable` and the other types as static nested classes. A `$` in the name is the runtime binary name of a nested class, not a name Java source can import, so these imports probably do not resolve against the generated `R`.

The fix is mechanical: import the module's `R` and write `R.dimen.x` and `R.drawable.x`. The resource names and call sites stay the same, so sizing, radius and placeholder behaviour should not change. The same pattern appears in `LiveIconTipView`, the SMS area-code selector, `GradientLoadingView`, `ChannelVipMsgBackIcon`, `MgtvLoadingView` and probably more files. Each of those gets the same treatment, with the individual `R$...` imports collapsed into one `R` import per package. I do not want hand-written `R$dimen` wrapper classes, because they would drift from the real resource IDs.

One case needs care. This view draws resources from two packages: dimensions come from `com.cyvenor.tv.ott.pay` and the drawable from `com.cyvenor.tv.sdk.templateview`. Importing both as `R` puts two types with the same simple name into one file. I need to check that this compiles, and settle which `R` each reference binds to. If it does not compile, one of the references probably has to be fully qualified. I should also confirm that every referenced resource, such as `ott_pay_bottom_act_view_radius`, exists in the module that owns that `R`. A build of each touched module is the main check. A simple instrumentation test that inflates `OttPayActView` and checks its image size against the dimension resources would pin down that the right values still resolve.